In the open-stove right-click procedure, the sound calls for the stove door closing wrap the SOUND_EVENTS registry lookup in a redundant fully qualified SoundEvent cast. The calls should read cleanly and match the other procedures being tidied, with the same sound still playing the same way.

When the block is right-clicked, the procedure plays "decocraftia:porta_fogao_fechar". If field_72995_K is false it calls func_184133_a with a null player and a BlockPos built from int-truncated coordinates. Otherwise it calls func_184134_a with the raw doubles and false for the distance delay. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The registry is probably typed on SoundEvent already, so the cast adds only noise. The same pattern is being dropped in the sink and oven procedures.

I am removing the cast only. Arguments, branch order, category, volume and pitch stay as they are. That should not change behaviour or which overload gets picked, but I will confirm the build still compiles against both calls. A missing sound id would still give null, as before. The only check needed is that right-clicking the open stove on both sides plays the same closing sound.